The attendance screens no longer build against the shared code and layouts they depend on. The list adapter's clear method has a new name. So does the view callback the presenter uses to report that a load has finished. The layout IDs for the toolbar, the title text and the empty-state view have also been renamed. The refresh and item-click listener classes also cannot reach the handlers they forward to.

The attendance people list and the other attendance pages need to compile again and keep their current behaviour:
- pull-to-refresh works,
- the spinner stops when a load finishes,
- the empty placeholder shows for an empty list.

Today this activity hands refresh events to the separate AttendancePeopleRefreshListener class and item clicks to AttendancePeopleItemClickListener. The methods those classes need, handleRefresh and the static onItemClick, are private, so another class cannot call them. I am making both package-private, not public. That lets the listener classes, which are probably in the same package, call them without making the methods part of the activity's public surface. The attendance list and search activities follow the same pattern, so I am widening their handlers the same way.

The rest is catching up with renames made elsewhere. The adapter is now cleared with clear instead of clearItems. The callback that stops the refresh spinner is implemented as onScanComplete instead of onSaved. The binding fields come from the renamed layout IDs: toolBar, titleText and emptyImage, in place of toolbar, toolbarTitle and emptyView. I still need to check that each attendance layout really declares those IDs, because a missing one would leave the binding field absent. onScanComplete has to keep its override annotation so the compiler confirms it matches the renamed interface method. Otherwise the spinner would silently never stop, since nothing else on this page ends it.

Behaviour should stay exactly as it is. A top refresh clears the adapter first and then calls loadSignUsers with the first-page flag true and the second flag false. A bottom refresh loads the next page with both flags false. signedId may be null when the extra is missing, and it is still passed through unchanged. A test should pin down these things:
- a top refresh empties the adapter before loading,
- a bottom refresh appends without clearing,
- onScanComplete turns off refreshing,
- the list view's empty view is the emptyImage view.